The splash response listeners declare local ints copied from SplashScreen.REQUEST_CODE (and elsewhere CLASS_MARKER), and nothing ever reads them. They clutter the handlers and suggest a dependency on those constants that doesn't exist. Remove this dead noise so the handlers read cleanly.

In SplashResponseListener2, both response branches start by copying this.screen, this.prefs and the response string into locals. Each branch also assigns SplashScreen.REQUEST_CODE to a local int, i or i2. Neither is used afterwards. The try block only logs, parses with Gson and works on the parsed RadarJson or UniqueWireguard. The same pattern appears in NetworkResponseHandler, which reads REQUEST_CODE. SplashResponseListener and SplashErrorListener do the same with CLASS_MARKER. I want to drop the locals everywhere and then delete REQUEST_CODE and CLASS_MARKER from the SplashScreen companion object, since nothing else should need them. Before deleting the constants, I still need to search the project for other readers. If any remain, the build will break.

Reading a const val has no side effect, so removing these locals changes no behaviour. Logging, parsing, preference writes and error paths all stay the same. Nothing new needs testing beyond a compile and the existing splash flow. While in NetworkResponseHandler, I also fix comments that mention a b field and w0 so they describe the value field and the blank check.